The category detail screen has its own layout for what is really just a titled list of audios with a progress bar. Playlists now need a detail screen that looks the same. Both screens should share one audio-list layout, so they stay visually consistent and a change to one does not have to be repeated in the other.

CategoryDetailActivity inflates CategoryDetailBinding in onCreate and keeps it in a lateinit binding field. The screen only needs a RecyclerView of audios and a progress bar. A new playlist detail screen needs exactly that too, so I'm moving to a shared layout whose binding is AudioListBinding. A second near-identical layout for playlists would drift over time. Other layouts are being renamed to descriptive names as well, such as ZrzostocBinding becoming PlaylistItemBinding.

Swapping the type means changing the import, the field declaration and the inflate call. Everything else in the activity reads the same binding members. The shared layout must therefore expose the same view IDs this activity uses. The playlist screen uses rvAudio and progressBar, but I still need to check every other reference in CategoryDetailActivity. If the old category_detail layout has no users left, I'll delete it. A quick check that the category screen still shows its list and hides the spinner once data loads should cover it.